Several data-binding implementation classes compare variable and field ids against bare integers, such as 935 for viewCtrl, 764 for serchTxt and 0 for the whole-object change. If the generated BR ids are ever renumbered, bindings quietly stop accepting their controller and stop reacting to changes. Every binding should follow the project's real ids instead.

Right now setVariable in this binding accepts the controller only when the id equals 935. setViewCtrl announces the change with notifyPropertyChanged(935). onChangeCommonHead marks dirty bit 0x1 only when fieldId is 0. Those numbers are the present values in the generated BR class. Nothing ties them together, though. Adding or removing a bindable property anywhere can shift viewCtrl's id. When that happens, setVariable returns false, the layout is never wired, and the bug shows up only at runtime.

The fix is to refer to BR.viewCtrl and BR._all by name, importing com.m768626281.omo.BR. I could instead re-sync the constants by hand, but that repeats the fragility. A regenerated id then needs no edit here. The same replacement applies across the sibling bindings, including BR.serchTxt where 764 appears. Those need checking one by one, along with the stale "935" comments. A test should confirm that setVariable(BR.viewCtrl, ctrl) returns true, that an unrelated id returns false, and that a BR._all change on the common head sets the dirty flag.